The mail app's main screen never offers to update itself. Builds that are distributed outside a store need to tell the user when a newer version is available and hand the downloaded package to the system installer. Today the shell is wired with a fixed blocking value instead. The account panel's wording is also off. Its "manage account" action opens the system sync settings, but the code treats it as a notification-settings entry, and the add-account and opening-thread hooks are named for older behaviour. Wanted: an update prompt that appears only in builds that allow self-updating and stays silent when the installed version is current. Also wanted: account actions that do what their labels say.

MainActivity currently builds MailRoot with pushBlocked hardcoded to true. Nothing in the activity lets the build decide whether the shell may offer an in-app update, and no value depends on the build at all. The callbacks it passes are named after what the shell used to do. onNotificationSettings actually launches Settings.ACTION_SYNC_SETTINGS, which is the account-management screen. onSignIn, pendingThread and onThreadShown describe the same jobs as adding an account and consuming a thread handed in once from a notification. The session-acquire call uses signIn and onSessionsChanged for "no account found" and "sessions ready". The helpers consumeNotificationIntent, startUp, addAccount and adoptAccountAfterSignIn all take the activity as an explicit argument even though they are always called with this.

My plan is to have the update decision come from a build flag, BuildConfig.SELF_UPDATE, passed as selfUpdate. Store builds can leave it off while sideloaded builds turn it on, and the activity stays free of any hardcoded answer. I'm renaming the MailRoot parameters to onGetServices, onAddAccount, onManageAccounts, initialThread and onInitialThreadConsumed so they match the panel's labels and the one-shot nature of the notification thread. The acquire callbacks become onNoAccount and onReady. The helpers lose their context parameter, probably by becoming extensions on the activity, so every call site just drops this. The behaviour stays the same: initialThread is still filtered to the current MailSession.accountEmail, and the NeedServices retry in onResume is untouched.

The signatures of MailRoot, the acquire helper and the four helper functions all live elsewhere, so those need to change together with this file. The update checking, download and install logic also needs a look. The installer handoff relies on a FileProvider with the updates authority that the manifest has to declare.

Tests should pin down several things. When the server offers a newer version, the prompt shows the ready text, and install starts an ACTION_VIEW with the package-archive type and a read grant on a URI that resolves to the file in cacheDir/updates. A same-version offer shows nothing. In the account panel, "manage account" fires ACTION_SYNC_SETTINGS and choosing another account switches the session. Adding an account adopts the new sign-in only after a real sign-in on resume, not on a plain return. Notification intents and the 401 re-acquire path should still work after the renames.